The trash entry screen now runs on the shared list view model, but its LiveData observer still treats the fragment's view model as the old trash-specific one. It reads a paged-list holder and an enqueue method that the shared model does not provide, and it reaches into a page's items to count them. Page index updates, reloads, the options-menu refresh and the footer update on the trash list should all work against the shared model. Each behaves as it does today, so the trash screen pages, reloads and shows its footer like the other lists.

The observer switches on a kind. Kind 0 takes a TrashEntriesResponse and stores its page index on the view model, using 0 when the index is null. Kind 1 reloads only when the value is true. Kind 2 invalidates the activity's options menu when the adapter is empty and the incoming list is not, then hands a DeferredTask to the view model. Kind 3 updates the adapter footer only when the adapter has a page that is not empty. The branches for kinds 0 to 2 cast `trashEntryFragment.viewModel` to TrashEntryViewModel and use that type's members `page`, `pagedList` and `enqueue`, and the page counts use `items.size()` on the page.

The fragment is already typed on ListViewModel. It reads `((ListViewModel) viewModel).viewState` for the page bar and for the four switchMapped observers, and the new page and dialog helpers cast to ListViewModel too. If the observer keeps its TrashEntryViewModel casts, it either fails to compile or throws on the first emission. The observer has to speak the shared model's vocabulary.

I could add a thin TrashEntryViewModel over ListViewModel to keep the old names, but that is a second type for one screen. Everything else around the trash fragment already talks to ListViewModel directly, so I cast to ListViewModel in every branch. The state holder becomes `viewState`, the same TopicStateHolder the page actions and scroll listener use. `enqueue` becomes `runOrDefer`, which is probably the shared model's name for running now or holding the task until the model is ready. The page counts become `size()` on the page object itself, which the shared page type presumably exposes directly instead of an `items` field. I should confirm that `runOrDefer` has the same run-or-queue behaviour and that `size()` counts the same rows `items.size()` did.

Some details must stay as they are. In kind 2, the empty-to-non-empty check must still run before the list is handed off, while `getItemCount()` still reflects the old contents. Otherwise the menu refresh never fires. Kind 0 must keep defaulting a null page index to 0. In kind 1, a false value must still do nothing. The footer branch still has no null check on the adapter, and I am not adding one here. I only change how the page is measured. The odd `x == null → x = null` assignments and the bare `getClass()` call are effectively no-ops, and I leave them alone.

Nothing outside this observer needs renaming for this step. Still, I need to check that no other code constructs or casts to TrashEntryViewModel. I also need to check that ListViewModel's `page` field is the one that TopicStateHolder and the page bar read, or the stored index will go unseen.

A test should drive each kind against a fragment holding a ListViewModel. It should check that a response with a page index sets `page`, and that a null index gives 0. Only `true` should trigger a reload through `viewState`. The options menu should be invalidated only when the adapter starts empty and the new list has rows, and the DeferredTask should reach `runOrDefer` in every case. The footer should update only when the adapter's page is non-null and `size()` is non-zero.